After the shop screen is recreated, for example after rotation or after process death, it shows the restored reviews but then stops reacting. New states, paging results and one-off events from the view model never reach it. Saving state can also crash if the screen is torn down before the review list was ever set up. On top of that, the review list sometimes shows stale or misplaced rows after a full load or after more reviews are appended. The restored screen should behave exactly like a freshly loaded one, and saving state should never crash.

In the restore branch of onCreate, when savedReviews is non-null and shop is initialized, the activity calls updateShopData and logs the start time but never subscribes to the view model. The comment there even says the path never observes states or effects. Only the fresh-load branch subscribes. So after a restore the screen is deaf: later loading, pagination and effects are dropped. I'll call observeUiState() and observeEvents() after filling from the bundle. I'll also update the comment. The view model probably replays its current state on subscription, and that might redraw over the bundle data. Whether that is harmless needs a look.

onSaveInstanceState casts shopAdapter.items to ArrayList unconditionally. If the activity is destroyed before shopAdapter is created, the lateinit access throws. I'll guard it with this::shopAdapter.isInitialized, matching how shopRatingBreakdown is already guarded right below. In that case REVIEWS_DATA is simply absent, so the next launch takes the fresh-load branch.

The notifications are also wrong. In the full-load path, setItems replaces the contents, but the code then calls notifyItemRangeInserted starting at itemCount, which is past the new data. The old rows are never invalidated. Replacing everything really is a data-set change, so notifyDataSetChanged is the honest call there. In appendReviews, itemCount is read after addItems, so the insert range starts at the end of the list. I'll capture itemCount before adding so the range starts where the new rows actually begin. Existing rows then stay unbound, as the comment intends.

Tests should check three things. A recreated activity with saved reviews still renders subsequent view model states and handles effects. Saving state before the adapter exists does not throw. Appending after N items announces the insertion at position N with the right count.